The cloud scan client holds a field named as if it were scan progress, but it actually holds the total number of items to scan. That total is the sum of packages, APK paths and storage entries. The name misleads anyone reading or using it. The field and its accessors should be named for what they hold.

CloudScanClient has a private int field called scanProgress, with static setScanProgress and getScanProgress accessors. The only writer I know of is CloudScanTask. It stores pkgGp.size() plus uniqueApkPathList.size() plus internalApkPathSet.size() there, and its own comment already calls that sum the "progress total". So the value is a fixed count of work items and not a running progress figure. A reader of the getter could take it for a percentage or a completed count. I'm renaming the field to totalCount and the accessors to setTotalCount and getTotalCount.

I'll keep the static accessor style that the rest of the class uses, such as markPackageNameScanDone. This is a pure rename and does not change the stored value. Every caller has to move over, starting with the setter call in CloudScanTask. I still need to search the project for any readers of getScanProgress, which probably compute a real progress ratio from this total. A test should check that the total set by the task equals the summed size of the three sources and is read back unchanged.